On the choose-payment-method page, a passenger with a direct-debit contract sees the contract's limit on its row. Nothing checks what happens after that. When the passenger taps Pay on that row, the contract should charge the credit with what the ride needs. The ride should then move off cash on the server, and at the end of the ride it should be paid from that credit. The credit history should show the direct-debit top-up and the ride's charge, and the contract should record one payment. Right now this flow could break without anyone noticing.

The existing test, aDirectDebitRowShowsTheContractsLimit, sets up a user with a DirectDebitEndpoints.Contract("BANK1", "6M", 3, 500_000, false, null). It calls acceptedRideWithWalletAs with credit 0 and throws away the ride that call returns. Then it only checks that 500,000 in locale digits appears somewhere on the page. Pay on the direct-debit row is never pressed, so the charge through the contract is untested from the passenger's side.

I'll widen that test and rename it to say what it now covers. I'll keep the contract in a local so I can later check that contract.payments has exactly one entry, and keep the user id so I can read the credit account. I'll also keep the server ride, because I need its id, its passengerShare and its paymentMethod. After invoking the OnClick of the "Pay" clickable, I'll settle until serverRide.paymentMethod is no longer "CASH". Only then is the ride known to be switched on the server.

I could stop once the method changes, but that would not show that the money moves. Instead I'll drive the ride through arrive, board and finish with RideEndpoints.advance, which needs a new import. Then I'll read passengerHistory from CreditEndpoints.store(app.server).account(userId) as message-and-amount pairs. The order I expect is "Ride" at -passengerShare followed by "Direct debit" at +passengerShare. That is how the history probably lists entries, but the store's ordering still needs a look.

Because credit starts at 0, the top-up is the full passengerShare. A single entry in contract.payments guards against the contract being charged twice, for example once on Pay and again at the ride's end. The class doc gets a clause about the pay charging the credit through the contract. Whether the server's direct-debit endpoint actually credits the account and records the payment depends on code elsewhere that may also need changing. The test is what pins that behaviour down.